In the graphic-style settings screen, entering a point size writes the value into the wrong row. The number shows up in the outline-width row, and the point-size row never changes. The value does get stored, but the screen misleads the user about what was set. The point size should appear in the point-size row, and the outline-width row should keep its own value.

When the user confirms the size dialog, SizeInputClickListener parses the number. If it is below 31.0, it stores it as setting_pointsize and redraws the shape image. Before the redraw, it writes the text into this$0.heightText. The refusal branch does the same and resets heightText to "8". In the test, widthText is the point-size row and heightText is the outline-width row, so both branches update the wrong TextView. The fix is to change both writes to widthText. The stored preference and the bitmap redraw are already correct and stay as they are. I still need to check whether another listener writes into heightText for the outline width, so that the two rows don't clash.

For the test, I'll extend the existing S3 case, pointStyleChosenIsStored. It records the outline row's text, clicks the point-size row and types 11 into the PlaceName field. After pressing the positive button it asserts that the point-size row reads "11.0", which is what String.valueOf of the float gives. It also asserts that the outline row is unchanged, which would catch the swap coming back.